Saving an edit of an existing note should not touch a new note's draft. A user can start a new note, keep it as a draft from its back dialog, then open another note from detail, edit it and save. After that, the draft of the new note has to still be there. The notes tab test should guard this so that saving an edit never clears or overwrites a pending new-note draft.

The notes tab test already covers editing a note: it opens the note from detail, goes into NoteEditActivity through iv_right_2, waits for the content "原稿 正文", changes the text to "改过的正文", saves with tv_right_1, and then checks that the detail view shows the new text. What it does not check is whether the saved draft of a new note survives this save. The new-note draft is kept in SpNote, and the edit screen probably shares that storage or the clear-on-save logic with the new-note flow. If so, saving an edit could wipe the draft. I still need to look at what NoteEditActivity does to SpNote when it saves.

The simplest check fits inside the existing edit flow. Before saving, I store a draft with SpNote.saveNoteNew(NoteNewParam("草稿", "草稿正文")). I write it straight to storage because driving the new-note screen's back dialog here would add a lot of setup for little gain. After the edit has finished and detail shows the new text, I assert that SpNote.getNoteNew()?.title is still "草稿". Checking the title is enough to show that the draft was neither cleared nor replaced by the edited note. The two new imports are needed for SpNote and NoteNewParam.